Several callback classes still implement a one-argument callback interface of our own, D1.l_2, whose single method is called b. Kotlin code that expects a standard kotlin.jvm.functions function type can't accept these classes. I want TunnelReconnectCallback2 and the other one-argument callbacks to be standard Kotlin functions, so they can be passed wherever one is expected.

TunnelReconnectCallback2 implements ConnectCallback and D1.l_2. Its b(Object) casts the stored source back to a String target and then works on the active name server. D1.l_2 is a one-method interface with an unclear name, and it duplicates Kotlin's Function1. Using the standard interface lets these objects flow into Kotlin APIs and lambdas-as-objects without adapters. So I switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body alone.

I could add a bridging adapter or leave the old interface alongside the new one. But D1.l_2 is used broadly across the callers, so a clean swap is simpler. The catch is that every class implementing D1.l_2 has to switch in the same pass, and so does every caller invoking .b on one. That covers NameEqualsPredicate, LoginCallback, DnsResolveCallback, MainCallbacks (which also moves from D1.p_2 to Function2 and needs an invoke delegating to b), the ApiClient callbacks and SlowDnsFailoverCallback. Any remaining .b call on a former D1.l_2 would probably fail to compile or dispatch wrongly, so the rest of the project still needs a look. A test should confirm that invoke with a String target behaves as b did, and that a non-String source still throws on the cast.